The hashtag live group on the main live screen does not bind its data reliably. Its paged data arrives as items plus a next-page cursor, but the holder expects the reverse order. It also uses callback names the shared preview adapter no longer agrees on. The group should show its lives and handle taps like the other groups.

Today HashtagLiveGroupHolder builds its LiveCallPreviewAdapter with clickAll, clickPreview and clickLive. The call-style holders use onClickMore, onClickItem for the preview and onClickRank for the ranked tap. I am settling every holder on onClickMore, onClickPreview and onClickItem, so the preview tap is named as such and the indexed tap becomes the item click. bindData also casts data with as? to Pair<String, List<LiveItem>>. The repository's paged calls, such as getLiveListNext and the discovery variant, return Pair<List<LiveItem>, String>. Because type arguments are erased, that cast quietly succeeds on a correctly ordered pair, and the mismatch probably only fails later, when a component is read. So I am flipping the cast and its comment to list first, string second. The presenter's setPagedItems signature needs a look so it agrees.

bindData also touches presenter before anything guarantees it is injected. I will call component.inject(this) first, as in the Follow, Recommend and Adult holders and in start() of the call-style holders. A test should check that a (list, cursor) pair reaches the adapter, that a non-Pair yields null without crashing, and that each callback fires for its intended tap.